The message list pages badly. When a page-2-or-later request fails or comes back empty, the page counter has already moved on, so the next "load more" skips a page. A reload or pull-to-refresh does not reset the counter, so later loads continue from the old page. Also, when the server has no earlier day to report for the chosen date, the list queries whatever day was used before instead of the chosen one. Paging should stay in step with what is actually shown, and the chosen date should be honoured.

Today the load-more request calls API.getMsgList with ++pageNo inside downLoading. The counter advances before the result is known, so a failed request or an empty page ("无更多数据") still leaves pageNo one ahead, and the next pull asks for a page that was never shown. The two first-page paths, the one that sets the adapter on xlistView and the pull-to-refresh that reports "刷新成功", replace the adapter data without touching pageNo. After several load-mores and a refresh, the next load-more therefore jumps far past page 2. Separately, pDay is assigned only when the previous-day query succeeds with a non-null date. Otherwise it keeps its old value, which may be another date or nothing at all.

I'll request pageNo + 1 and increment pageNo only in the success branch that actually appends rows. Resetting the counter before the request would repeat the current bug in another place. I'll set pageNo = 1 in both first-page success callbacks, next to where the adapter data is replaced, so the counter matches the list. For pDay, the fallback is the date the user picked, msgGridItemDate, formatted with the same ExchangedFormat, so the list stays on the selected day.

The sibling price fragments are getting the same pageNo + 1 pattern, so the behaviour lines up across screens. A test should check three cases. A failed or empty load-more requests the same page again next time. A refresh followed by load-more requests page 2. A date with no earlier day queries that date itself.